Several Kotlin files in the fragment-routing and dialog code import RxJava and ARouter types under meaningless aliases such as oOo00OO for Observable and O0O_2 for ObservableError. This makes signatures like createObservable() hard to read and hard to search: you cannot tell at a glance that a method returns an Observable<Fragment> or that a failure path builds an error observable. The wanted outcome is that these files refer to the library types by their real names, with behaviour unchanged, so the routing code can be read, reviewed and maintained without first decoding the import block.

In FragmentRouteSource, createObservable() is declared to return oOo00OO<Fragment>. It builds its failure results with O0O_2(Functions.justSupplier(...)), and its success path starts from oOo00OO.just(route). Both names are import aliases, one for io.reactivex.rxjava3.core.Observable and one for ObservableError. There are three failure paths: a null route, a route whose type does not match the expected decrypted value, and a missing FragmentFactoryProvider from ARouter. Each builds an ObservableError holding a NullPointerException or an IllegalStateException. The success path composes with navigator.holder.value.asObservable() and then maps through FragmentFactoryMapper and FragmentFactory::create. None of this logic needs to change. The only problem is that the aliases hide what the types are.

The fix is to drop the `as` clauses and use Observable and ObservableError directly. I could have renamed the aliases to something readable instead, but keeping any alias is pointless when the real simple names don't clash with anything in the file. The fully qualified Functions.justSupplier calls can stay as they are. The same cleanup has to happen in the other files that use these aliases: FragmentNavigator, FragmentRouteObservable, AdDialogFragment, LifecycleDisposable and probably more. I'm doing them all together so the code uses one naming convention throughout. There is one edge I need to watch. LifecycleDisposable already refers to androidx.databinding.Observable by its fully qualified name, so importing the RxJava Observable by its plain name should not collide there. I still want to confirm that no file imports two types with the same simple name. In AdDialogFragment, the extension alias oooO0OO becomes subscribeBy, so I have to check that the call site still resolves to the RxKotlin extension.

Since this is a pure rename, the main check is that everything compiles. A test should confirm that createObservable() with a null route emits a NullPointerException error. With a type mismatch it should emit an IllegalStateException, exactly as before.